In ReflexDoorActivity, the AdMob setup calls single-letter methods on MobileAds and AdRequest.Builder. Those names are not the SDK's public API, so ads don't initialize or load as intended. The screen should use the documented AdMob entry points, matching the other game screens.

Today onCreate calls MobileAds.a(this, appId) and new AdRequest.Builder().a() before passing the request to adView.loadAd. The loadAd call already uses the real name. The two single-letter calls are unclear and don't match the documented Mobile Ads API. I'm fixing this across the activities together. ReflexActivity has the identical pair, and the memory screens have the same single-letter forms plus odd import and superclass names. The reward ad in ReflexResultActivity uses a() and b() where isLoaded() and show() belong. So I replace them with MobileAds.initialize and Builder.build.

The arguments stay the same: the activity and the admob_app_id string from application resources. The order also stays the same, with initialization before setupViews and the banner load after it. Nothing else in this file needs touching. Any remaining single-letter calls elsewhere in the project still need a look. A test should check that the activity compiles against the real SDK and that onCreate reaches adView.loadAd with a built request without throwing.